Polling a PDU whose static descriptor declares more environmental probes than the device actually reports fails outright. A spare probe's ordinal points past the collected sensor list, and the poll throws instead of leaving that probe unfilled. Separately, on a JVM whose default locale uses a comma decimal separator, such as German, rounding sensor readings throws, so polls break depending on server locale. Polls should succeed in both cases. Matched probes should carry correct one-decimal values, and probes with no sensor should simply be left empty.

In populateEnvSensorInfo each descriptor probe is matched to a sensor by position, so ordinal N reads sensors.get(N - 1). Nothing checks that index. An ordinal of 0 or anything above sensors.size() throws, even though the very next line already tests sensor for null as if a miss were expected. The existing comment says a static descriptor can declare more probes than were collected, and that is exactly the case that blows up. I'll make the lookup give null when the ordinal falls outside 1 to sensors.size(). The existing null check then skips the probe, and I don't need a try/catch or a separate skip path.

roundOneDecimalPlace formats with a DecimalFormat("#.#") built on the default locale, then parses the result with Double.valueOf. Under a comma locale the formatter writes "23,9", which Double.valueOf rejects. I could replace the format-and-parse with arithmetic rounding, but that would change the rounding behaviour. DecimalFormat defaults to HALF_EVEN, and the comment notes 23.85 may become 23.8. Pinning the formatter to Locale.ROOT symbols keeps the same rounding and always produces a point separator. I'll update both comments to describe the new behaviour.

The test should set the default locale to GERMANY and restore it in a finally block. It should poll a model descriptor with three probes against a device that reports two sensors. It should assert a successful poll status, that the first two probes carry the right names, ids and rounded values (23.9 and 41.0), and that the third probe has a null name, null id and null reading.